The Graphics class has redundant explicit float casts in several drawing methods, including drawRegion, drawRoundRect, fillRoundRect and the filled-arc routine. Static analysis and IDE inspections flag these as unnecessary, which adds noise and makes the drawing code harder to read. I want those warnings gone and the code easier to scan, with exactly the same rendering behaviour and public API as today.

Right now drawRegion passes the rotation argument to drawImage as (float) 0.0. The rectangle-based methods build a RectF and assign each edge from an int with a float cast: x, y, x + width and y + height in drawRoundRect and fillRoundRect, and x, y, radiusA and radiusB in the filled-arc method. RectF's fields are floats. Java widens int to float implicitly on assignment, so every one of these casts does nothing. That is why inspections report them as redundant.

I am dropping the casts and assigning the int expressions directly. For the rotation literal I use 0f rather than a bare 0, which keeps it clearly a float constant at the call site and matches the float parameter in drawImage's signature. The sums need some care. In the current code the cast wraps the whole sum, for example (float) (x + width), so the addition already happens in int arithmetic and only the result is widened. Writing x + width without the cast produces the same int sum, including the same overflow behaviour, and then widens it. The computed values, and therefore the drawn geometry, are identical. The values passed to drawArc and drawRoundRect stay as they are. This is purely a readability change, and I am not touching the geometry logic here.

Similar cleanup probably applies to other files in this change, and each spot needs the same check that the cast wrapped the whole expression. No new test is strictly needed. An existing rendering or compile check should confirm the methods build without those warnings and draw the same rectangles, rounded rectangles and arcs as before.